In debug mode 1, binding a product from the seeding search never shows up in the "recently bound" list. The save path always writes the history under the "seeding_bind_history_p" preference key. In that mode the history is read from a different key, so a bound item is lost on the next visit. The saved history should always land where it is later read from. The seeding tests should check for "history is present" through the same read path the app uses, not by looking at one fixed preference key.

In `GoodsRepository`, the bind-history save calls `loadHistory()`, adds the goods to the cache, and then always writes the list with `putString2("seeding_bind_history_p", …)`. The code's own comment says it saves under "_p" even in the debug mode where `loadHistory` reads the other key. The read and write keys are chosen by different rules, and that mismatch is the bug. I plan to write under the key `loadHistory` reads: "seeding_bind_history" when `AppConfig.debug && UriSettings.getMode() == 1`, and "seeding_bind_history_p" otherwise. I still need to confirm that this condition matches exactly what `loadHistory` checks. A shared helper for the key would be tidier, but the minimal fix is to mirror the condition.

The `SeedingTest` waits currently poll `CommonPref.getInstance().getString("seeding_bind_history_p") != null`. That ties them to the very key choice I am fixing, and they would wait forever under debug mode 1. I'll change both waits, after the bind click in the first scenario and in the later one, to `GoodsRepository().loadHistory().isNotEmpty()`. The `CommonPref` import then goes, and `GoodsRepository` gets imported. This makes the test go through the real read path, so it checks what the user sees rather than how storage is laid out. I'm assuming `loadHistory()` returns a list directly, since the save code calls it inline. That needs a quick look.

In the "next visit" step, the new `SearchActivity` loads its history asynchronously. Before polling the history adapter I'll add `idleFor(500)` so the load can settle. The tests should then confirm the same thing as before: the first history row reads "双肩包", and binding from it works. Ideally there would also be a run under debug mode 1 to pin down the key fix itself.